The Instagram list screen still builds against the old owner-setting repository, the old auth package and the `toMessage()` extension. The account and SNS code has since moved to new module packages, so this view model needs to follow. Connecting Instagram must keep behaving as it does now.

Today `InstagramListViewModel` depends on `OwnerSettingRepository` and calls `connect(instagramAuthResult)`. It imports `InstagramAuthResult` from the `auth` package and turns failures into text with the `errors.toMessage` extension. The account API now exposes `OwnerApiRepository` under `app.account.api`, where linking is `linkInstagram`. The auth result lives in `app.sns`, and other view models such as `SnsLinkViewModel` already go through `ErrorMapper`. So the fix is to point the imports and the constructor type at the new locations, call `linkInstagram`, and map errors with `ErrorMapper.toMessage(it)`.

I keep the field name `ownerSettingRepository` so the body changes as little as possible. The flow stays the same. Loading is posted true first. On success, completion is posted after the existing 100 ms delay and before loading is cleared. On failure, the error is logged and only the message is posted, with no completion. Loading goes back to false in both cases. The DI module that builds this view model probably needs its binding updated to supply `OwnerApiRepository`. A test should pin down the order of completion and loading on success, and that a failure posts only the mapped message.